On the signup OTP screen, the app decides by itself whether the code a user types is right. It keeps the code it sent in preferences, encrypted, and compares the typed code against that copy before it calls add-user-details. The server that sent the code never gets to confirm it. The server should be the one that accepts or rejects the code. The device should no longer keep any copy of it. A wrong code must not create the user, and a code from a resend must still let the user finish signing up.

Today OTP_Varification handles the SMS response in its handler by splitting otpResponce on "-". It encrypts the second part with EncDc and writes it to preferences under "otp". On btn_next it reads that value back, decrypts it and compares it with et_otp. If they differ it shows the "Please enter correct OTP " snackbar. If they match it calls saveUserData(), which never sends the code. So add-user-details trusts whatever the device decided, and the only record of the code lives in local preferences.

I'll drop both the write in the handler and the local comparison. The empty-field check stays. Any non-empty input goes straight to saveUserData(enteredotp), which adds an "otp" param to the add-user-details request, and the server compares it with what it sent. I could keep the local check as a fast pre-filter, but then the stored copy would have to stay, which is the very thing I want gone. A server refusal comes back through the existing error handling. I still need to check which message that path shows. The test expects "Something is wrong please enter OTP again", so the old "Please enter correct OTP " wording no longer comes from this screen.

The tests here read the code out of preferences through a storedOtp helper, and that stops working. Instead they should take the code from what the stub server recorded as sent to the number, probably through a StubSupport.otpSentTo helper. The same helper probably serves the reminder and VerifyOtpActivity tests, which drop their EncDc imports too. The rejection is now asynchronous because it comes back from a network call. So the wrong-code test has to wait for the snackbar before reading it.

The test should pin down four things. After the code is sent, the "otp" preference still reads its default, "otp". A wrong code shows the server's message and starts no activity. A wrong code also leaves server.users without an entry for "9123456781". After 181 seconds of idle, resend sends a new SMS, and typing that new code reaches Choose_Langauge_Activity. That last check covers the edge case that matters most, that the server honours the newest code after a resend. The happy path should simply type the sent code and land on the language screen, with "1" written under the "0" preference as before.